The menu's pager adapter extends an opaquely named base class, c0_2, and overrides a method named a(int). Neither name says that this is a standard AndroidX fragment pager or that the method returns the page fragment. It should read as a normal FragmentPagerAdapter so maintainers can work with it.

FragmentListPagerAdapter holds an untyped List of fragments. Its one page lookup, a(int), casts the element at index i to Fragment and returns it. The doc comment says pages map one to one onto the list by index. The superclass c0_2 is imported from androidx.fragment.app, but the name tells a reader nothing. I plan to make the class extend androidx.fragment.app.FragmentPagerAdapter and rename the override to getItem(int), since @Override has to match the real abstract method. The body and the index-to-element mapping stay exactly as they are.

Renaming only the subclass method would break compilation unless the superclass name changes with it. Any other code that calls a(int) on this adapter probably needs updating too, and that still needs a look. Other parts of the class, such as the page count, may need the same treatment. A test should confirm that getItem(i) returns the i-th list element for each index.